Two day-by-day arrays in the details package come out wrong. One fill loop runs to the day count instead of the target array's own length, so it can step outside the array. The check for images with an empty alt attribute compares by reference and almost never matches. Both need fixing so every day's value lands in the right slot.

The first loop builds a String array of `size`, fills it with empty strings, then copies from the end of `elements` into the end of that array. It is bounded by `getNumberOfDays()`, but the index it writes, `returnArray.length - i`, only makes sense up to `size`. When the day count is larger than `size`, the index goes negative and throws. When it is smaller, the leading slots are never visited. I am bounding the loop by `size` because that is the array being written. The existing handling of a negative `arrayElement` further down still needs a look to be sure that case is covered.

In the image loop, `attr("alt") == ""` compares references, so an empty alt usually fails the check and the fallback to `test.length - i` usually does not happen. Using `equals("")` fixes that. The returned string is probably never null, but I should confirm that. A test should cover a `size` that differs from the day count and an image whose alt is empty.